The dialog builder's window setup is cluttered with explicit casts on every findViewById lookup: the title, message, button layout, the three buttons, the content root, the content container, the background layout and the message content view. The project's toolchain already infers the view type from the assignment target, so these casts are redundant noise and trigger lint warnings. The background lookups also needlessly assume the background view is a LinearLayout just to set a background. I want this code tidied so it reads cleanly and stops tripping warnings, with no change in dialog behaviour.

Right now the window setup in DialogBuilder looks up each child view with window.findViewById and immediately casts it: TextView for title and message, LinearLayout for buttonLayout, Button for the three buttons, ViewGroup for contentRoot, and LinearLayout for the content container and message_content_view. The two background branches wrap the lookup in a LinearLayout cast only to call setBackgroundResource or setBackgroundDrawable. On a compile SDK where findViewById is generic, every one of these casts is redundant, which is why lint flags them.

The fix is to drop the casts and let the generic return type be inferred from the field or local it's assigned to. For the fields and the local LinearLayout variables that keeps the same static type, so nothing downstream changes. For the background calls I don't need any cast at all: setBackgroundResource and setBackgroundDrawable are View methods, so calling them on the plain View return is enough and also removes the pointless assumption that material_background is a LinearLayout. I'll also rename the local contentV to contentContainer, since it holds the view that receives the user's contentView, and the old name is easy to confuse with the field.

Behaviour stays the same. The generic findViewById still performs an unchecked cast at the assignment, so a type mismatch in the layout would still fail with a ClassCastException, just as before. Null handling doesn't change either: the null check on messageContentView remains, and the other lookups were never null-checked before and still aren't. This relies on the project compiling against an API level where findViewById is generic. If it doesn't, this won't compile, so that needs a quick check before relying on it. setBackgroundDrawable is deprecated but I'm leaving that call as it is; that's outside this cleanup.

No other files need to change. Existing dialog tests, or a quick manual run, should confirm the dialog still shows its title, message and buttons. A custom contentView should still replace the container's children. The background resource and background drawable should both still apply, with the drawable winning when both are set.